The name-authorization (bind card) screen does not compile against the current BaseActivity, and results delivered through the five-argument onFresh callback are silently dropped. The screen also has nowhere to keep the city list or the city chosen under a province. Request results should reach the screen's handling logic, and the city choice should be kept.

Right now the five-argument onFresh(requestCode, code, message, bundle, obj...) in NameAuthorizationActivity has an empty body. All the real handling lives in onFresh(Object...), which is marked @Override. BaseActivity now appears to declare only the five-argument form, which RegisterActivity overrides. So the varargs method probably no longer overrides anything, and its annotation breaks the build. I will drop the @Override, keep onFresh(Object...) as a plain method, and have the five-argument callback forward requestCode, code, message and bundle to it as an Object array. That is simpler than rewriting the existing dispatch logic. One catch: the varargs method treats obj[0] == 321 as the "finished" marker, obj[1] as the request code (1 bank list, 4 SMS code, 5 authentication) and obj[2] as the response. I still need to check that this order matches what I pass in. A test should pin down that a bank-list, SMS or authentication reply arriving through the five-argument path ends up in the right branch.

For the city pickers, the activity has selectedCity but nothing for the list of cities under a province or for the chosen city itself. City now carries its own cityList. I will add a cityList field and a selectedSubCity field. I will also add a package-level setSelectedSubCity so a spinner listener in the same package can record the pick. The listener wiring still needs a look.